The Emoji bean now lives under the old logicLayer package, and PathManager exposes the express resource directory as a property, not a getter. StatusWorldFragment, and the other callers of both, still use the old forms and need updating so the app builds again.

StatusWorldFragment imports Emoji from com.lorrizo.buddy.logicLayer.bean. When it downloads each emoji zip, it fetches the shared express resource directory through PathManager.getEXPRESS_RESOURCE(). Emoji has moved to com.lorrizo.buddy.old.logicLayer.bean. PathManager now seems to expose EXPRESS_RESOURCE as a property, probably because it has become Kotlin code. So I point the import at the new package and read PathManager.EXPRESS_RESOURCE directly. I'm not adding a forwarding alias in the old package, because that would keep two paths to one type alive.

Every file that imports Emoji or calls the getter needs the same edit. That includes StatusWorldPresenter, BudNeighborhoodFragment, ReceiveEmojiFragment, MapBoxFragment, the view interfaces and the beans; MapBoxFragment also switches to the relocated MMKVTag and to style.layers. Behaviour must stay the same: all items still unzip into, and render from, the one shared directory. A build plus a render check on an emoji download proves it.